In the video consultation calling history, a call's row shows the look that was tried on during the call, and its Try-it button should reopen the live camera in shop camera mode with that look applied. Today the tests only check that the advisor can reach a customer's history and see the call's date. Nothing checks that Try-it sends a shop-camera link, that the app routes that link to the camera in shop mode, or that the look's colours actually end up on the face. I want that whole path covered, so a broken link or a lost look is caught.

Right now advisorsMenuOpensTheCustomerListAndACustomersCallingHistory does everything inline. It opens the advisor menu and serves a customer list and a call history from the fake advisor server. It opens the history, waits until the row shows the look title, and asserts that "05 Mar 2019" is shown. That covers display only. The history row's Try-it action is never clicked, so the link it builds and where that link leads go untested.

The new test needs the same setup up to the point where the history shows the call's look. I'll pull that setup out into a private customersHistory() helper that returns the history activity. The existing test becomes a thin wrapper that keeps its date assertion, and the new test reuses the helper. I'm choosing a helper over copying the setup so the two tests can't drift apart when the served JSON changes.

For the new test, the look has to exist locally for the camera to apply it. EditPanelsTest already has importTemplate, which imports a template the way a downloaded one is imported. That method is private, so I'll make it public rather than write a second importer here. The template gives "look-1" a LIP_STICK effect with palette "rose-lip". LiveLookManager is a singleton, so colours left by an earlier test in the same JVM could make the final assertion pass by accident; I'll clear it first.

Next I need to find the look's row. Rows aren't guaranteed to be in a fixed order (there are date headers and calls), so I'll walk the adapter's items. For each row I'll use findViewsWithText against R.string.item_look_title and click the first row that matches, through UnitsJobsTest's itemView and clickItem. The next started activity should carry a data string starting with "ymk://action/shopmakeupcam/look?". I then want to check the real routing, not just the link text. So I'll resolve the link through the PackageManager, pin it to the handler's component, and pass it to DauPromoteChainTest.opened, which probably runs the link-handling activity and returns the intent it forwards.

That forwarded intent must carry ShopCameraMode=true. ActionUrlHelper sets that for the shopmakeupcam target, and for its "look" path it also sets Type to Look and opens the live camera. Finally I'll build the target activity from the forwarded intent's component. I'll await LiveLookManager's look guid becoming "look-1", then assert the LIP_STICK palette is "rose-lip". That proves the look was applied, not merely named.

Edge cases: if no row matches, nothing is clicked and getNextStartedActivity returns null, so the test fails loudly. That is acceptable. resolveActivity could also return null if the manifest doesn't declare the ymk scheme for this path, and that should fail the test too. Application is asynchronous, so I await rather than assert right away. The new imports are ActivityInfo, DauPromoteChainTest and EditPanelsTest.